QuoteFragment drives the event-type popup differently from the other quote fragments. It sets the vertical position and refreshes the data through calls the other fragments do not use. All quote pages should position and feed this popup the same way, so it behaves consistently and stays easier to maintain.

Right now QuoteFragment calls setAnchorY with the overlay's on-screen Y and then update(buildQueryMap()) on eventTypePopup in the click path, and update(buildQueryMap()) alone in updatePopupWindow. The sibling fragments AShareQuoteFragment and UsQuoteFragment2 already use setEventData to hand data to their popups. They are also moving to setTopHeight for the Y position. Keeping QuoteFragment on setAnchorY and update would leave it on a separate entry point from every other caller. I probably need to confirm whether setAnchorY stays on the popup class at all.

So I switch the click path to setTopHeight(location[1]) and setEventData(buildQueryMap()), and updatePopupWindow to setEventData(buildQueryMap()), and keep the existing order. The location is still read first, then the data is set, then showAsDropDown(rootView) is called. updatePopupWindow keeps its isShowing guard and only swaps to setEventData. I still need to check that setEventData refreshes an already-showing popup the way update did. A test should open the popup, change a query, and confirm the visible popup reflects the new map at the expected Y.